The activity code, this donor list screen among it, still casts every findViewById result by hand. Those casts are redundant noise, and lint probably flags them as redundant. Remove them throughout so view lookups read cleanly and stay consistent with the other activities. Behaviour must not change.

In DonorListActivityFinal's setup, imageViewSearch, imageViewBack, editTextDistrict and listViewDonor are each assigned from findViewById with an explicit (ImageView), (EditText) or (ListView) cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are probably why lint reports redundant casts. The fix is to drop the casts and keep the same field assignments. Adding a binding layer or helper method would be far more than the problem needs. The same cleanup applies to the other activities, including dialog lookups through dialogView.findViewById and local FloatingActionButton variables.

The edge cases are narrow. Only casts on findViewById should go. Casts such as the LinearLayout.LayoutParams one on getLayoutParams are still required and must stay. Dropping a cast cannot change runtime types. A wrong view type would still fail with ClassCastException at the assignment. A build plus a launch of the screen, confirming that search, back and the list still bind, is enough of a check.